When `recordTime` is called with `isFirst` set to true, the logged "interval" is the raw epoch time in milliseconds instead of 0. That makes the first line of every timing sequence meaningless. The first call should log an interval of 0, and later calls should keep logging normal deltas.

Today `recordTime` takes `curTime` from `System.currentTimeMillis()`. When `isFirst` is true it sets `firstTime` to `curTime` but resets `lastTime` to 0. The logged interval is `curTime - lastTime`, so the first call prints the whole epoch timestamp. The existing comment even describes this: the first call's interval is raw epoch millis. That is clearly not what anyone wants from a timing log. Afterward `lastTime` is set to `curTime`, so later calls already work, and so does "from start", because `firstTime` is set correctly.

The smallest fix is to set `lastTime` to `curTime` instead of 0 on a first call. Then both the interval and the from-start value read 0 there, and nothing else changes. I also update the comment so it says the interval is 0 on that call. There is a remaining edge case: if `recordTime` is called before any `isFirst` call, both fields probably still start at 0 and print epoch values. That case is outside this fix. A test should check that a first call logs interval 0 and from start 0, and that a call about 250 ms later logs about 250 for both.